The wishlist release inserter is written against base and statement types with unclear short names (x1.i_2, b2.f_2, methods like b, d, B, l). It is hard to read and is not tied to the standard Room insertion API. It should use Room's own adapter and statement types directly, matching the other release inserters. The wishlist insert behaviour must stay exactly the same.

Today WishlistReleaseInserter extends x1.i_2. It overrides b() to return the INSERT OR IGNORE statement for wishlist_release, which uses nullif(?, 0) for reference_id, and d() to bind referenceId, releaseId and userId through calls whose meaning is unclear. The constructor passes a database and a mode integer up to the parent. I want it to extend androidx.room.EntityInsertionAdapter instead. That means taking a RoomDatabase, overriding createQuery and bind, and binding through SupportSQLiteStatement with bindLong for the reference id and bindString for the two string ids. The fields become getter calls (getReferenceId, getReleaseId, getUserId), which probably requires WishlistReleaseEntity to expose those getters. I still need to check that. The Room super constructor takes only the database, so mode is no longer passed on. I keep it in the signature so callers still compile, but what they pass it for needs a look.

The SQL text stays the same, so the rules do not change: a referenceId of 0 becomes NULL, and a conflicting row is ignored so the stored reference_id survives. The sibling inserters (recent, favorite, finished, reviewed, borrowed) change the same way. The DAO code that builds them probably needs updating too. bindString does not accept null, so releaseId and userId must be non-null. A test should check three things: a referenceId of 0 is stored as NULL; a second insert with the same key leaves the first row unchanged; and columns 1 to 3 receive the right values.